SignInFragment, like other fragments, declares its Hilt entry point without stating its real base class. It extends the generated Hilt_SignInFragment, but BaseFragment is never named. Every fragment should declare its entry point the same explicit way, so injection and the BaseFragment behaviour keep working reliably.

Right now SignInFragment carries a bare @AndroidEntryPoint and extends Hilt_SignInFragment directly. Nothing in the declaration says that the generated class sits on top of BaseFragment, so Hilt has to work out the parent class by itself. Other fragments are split: some extend BaseFragment under the bare annotation and rely on the Gradle plugin to swap in the generated superclass, while others extend Hilt_X the way this one does. I want a single convention. I'm choosing the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_X superclass, because it states the parent in source and probably doesn't depend on the plugin's bytecode rewrite. I'm not converting everything to the short form, since many fragments already extend Hilt_X.

BaseFragment lives in com.garvevel.sportsbook.ui.base, so SignInFragment needs a new import for it. The other fragments get the same annotation change. KycStartFragment also has to override analyticsPage as a property instead of getAnalyticsPage(), which suggests BaseFragment declares it as a Kotlin property. The check is that the project compiles, and that SignInFragment still receives its injected fields and BaseFragment behaviour such as the toolbar and analytics page.